The chat controller uses placeholder-style names, such as the parameter of sendChatNet and the request-body string built when a chat message is sent. These names make the code hard to follow. Give them descriptive names so the send path reads clearly, with no change in behaviour.

In the chat controller, sendChatNet takes a string called str2. When the app is not in TV mode, it hides the chat face panel, puts that string into etChat and calls reqChat(false). Further down, the "Say" request builds a form-encoded body from the player's accountId, the game type, the content, the channel, a random rnd value and source=0. That body goes into a local called str1 and is passed to rq.addRequset. Neither name says what it holds, so I'm renaming the parameter to text and the body to params.

Both are local to their methods, so no callers are affected. sendChatNet keeps its signature type, and Java callers don't depend on parameter names. I'm leaving the body format, URL lookup and request arguments as they are. The rename in the other file, inlining myvar into _betTime, is cleanup in the same spirit. A test should only confirm that the request body and the sendChatNet behaviour are unchanged.